The garbage calendar request hands back its repository result typed as Any. Callers cannot tell what it produces and have to cast, which invites runtime mistakes. It should declare that it yields a domain result holding a list of collection-date entries, so the compiler can check how callers use it.

Today OneWidgetGarbageCalendarRequest implements the raw SuspendFunc, and its invoke returns Any. The repository's getGarbageDates already returns DomainResult<List<OneWidgetGarbageCalendarData>>, so the type information is present one step below and is thrown away only to fit the SuspendFunc signature. SuspendFunc now takes a type parameter, probably one whose invoke returns a DomainResult of that type. So the fix is to implement SuspendFunc<List<OneWidgetGarbageCalendarData>> and declare invoke's return as DomainResult<List<OneWidgetGarbageCalendarData>>, passing the repository call straight through. Keeping Any and casting at each call site would fix nothing. That needs imports for DomainResult and OneWidgetGarbageCalendarData.

The KDoc on invoke still says the result is returned as Any. It should be reworded, and I still need to confirm the new wording. The lazy Koin resolution of the repository stays as it is. Every other SuspendFunc implementer and caller needs a look, because a raw use no longer compiles. A test should check that invoke returns the repository's Success, Error and Empty results unchanged.